Several tests query the cached words table directly, each with its own ad-hoc cursor code. SentenceTest has a private helper, MainScreenTest has a collect-count helper keyed by objectId, and CloudTest counts rows inline. Every test should share one way to read cached rows and assert on their actual contents.

Right now SentenceTest owns a private helper that runs a raw query on Table_Words through MyDb, filtered by a where clause and ordered by word, and returns "word/author" strings. MainScreenTest has its own collectOf that reads one row's collect value by objectId. CloudTest opens a cursor and only asserts a count of 1. The duplicated cursor code makes those assertions weaker than they could be. The CloudTest check in particular proves nothing about which row survived. I'll move the SentenceTest helper into the AppTest base class as a package-private rows(where). That needs imports for Cursor, ArrayList and List, and I'll drop the now-unused imports from SentenceTest.

Then I'll rewrite the callers. The keep test reads the NowWord pref and expects exactly one collected row, where the author is "a" followed by the word's remaining characters. After the unkeep click it expects 5 rows with collect = 0. CloudTest expects exactly "待审8/匿名" with the where clause "1". The where argument is concatenated directly into the SQL, which is fine for test-only literals. The ordering by word keeps list comparisons stable. The cursor is closed after iterating.